SettingsPanelBinding extends a base referred to as BindingLibrary.ViewDataBinding and takes a BindingLibrary.DataBindingComponent. Sibling binding bases in the same package extend a differently named base (W.i with W.c_2) for the same role. The binding classes should all extend the standard androidx data-binding ViewDataBinding and accept the standard DataBindingComponent, as the generated mapper expects. That way the settings panel compiles and links against the same library as the other layouts. The panel should still reserve one observed local field, and its views and header binding should be passed in exactly as they are today.

Right now SettingsPanelBinding extends BindingLibrary.ViewDataBinding and its constructor takes a BindingLibrary.DataBindingComponent. It calls super(bindingComponent, 1, root), where the 1 sits between the component and the root view. The comment says this reserves one observed local field, reported to onFieldChange as id 0. Other bases in this package do the same job through a base named W.i. With two names for one base, the bindings cannot share a single ViewDataBinding type, which a common mapper needs.

I am pointing the class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent through plain imports. Writing the fully qualified names in the signature would make an already very long constructor harder to read. The change that matters is the argument order. The androidx base constructor takes the component, then the root view, then the local field count. If I kept the old order, the call would not compile. So the call becomes super(bindingComponent, root, 1). The count stays 1, so the comment still holds, and I leave it as it is. I do not touch the constructor's parameter list beyond the component's type, or the order of field assignments. Subclasses and ProfileFragmentBinding keep passing the same arguments, and the nullable headerBinding is still stored as passed.

The same change is needed in every sibling: SwitchItemBinding, RefreshListBinding11 and ProfileBinding4. ProfileBinding4 keeps its count of 0. The mapper also needs to move to the androidx helpers. Any subclass whose constructor names BindingLibrary.DataBindingComponent probably needs a look too. A test should inflate the settings panel through the mapper and check that each view lands in the right field. It should also check that a change to the observed header field reaches onFieldChange with local id 0.